The field in QzcCanvas that holds the end-of-game image (either winImage or failImage) is named drawImage. That name reads like "the image for a drawn game" and is easily confused with Graphics.drawImage. Give it a name that says it holds the game's result image, and keep the tests in step.

In QzcCanvas, the field drawImage gets winImage when a five is found while intPlayer is 0, and failImage otherwise. The end screen then passes it to gg.drawImage at 80, 80, centred. The name is the trouble. In a five-in-a-row game "draw" suggests a tied game, which this field never stands for. The same paint call also reads drawImage(drawImage, …), which is confusing. I'll rename the field to resultImage. It is package-visible, so FiveTest reads it directly. The test file therefore has to change along with the canvas code.

The behaviour stays the same. Only the declaration, the assignment branch and the paint call change. In FiveTest, the two assertSame checks, one after the win path and one after the loss path, should now compare winImage and failImage against resultImage. The pixel checks at 80, 80 are unchanged, and they still confirm the right image is rendered. I should search the project for any other reference to drawImage as a field so nothing is left uncompiled.